The conversions on BankTransactionImputation no longer compile. The mapping to BankTransactionShort passes parameter names that the class does not have, and the sign check in the imputation-item mapping uses isPositive in a form that does not resolve. Both need fixing so the module builds again, with the mappings behaving as before.

toBankTransactionShort builds BankTransactionShort with named arguments object_id, accounting_label, currency, accounting_date and siblings. Other call sites now build the same class with parentTransactionId, wording, amount, imputations, realizationDate and bankAccount, so these names are stale and the call fails. I am keeping the behaviour and changing only the names: the parent id is passed through, wording is an empty string, amount is copied, imputations and bankAccount are null, and realizationDate is the call time. Currency is not a parameter anymore, so the KDoc should now say that no bank account is set instead of saying currency is null. The id!! still throws when id is unset. In toTransactionImputationItem, isPositive is probably a BigDecimal extension function rather than a property, so it needs to be called as isPositive().

A test should check that each field of the short object maps correctly and that a null id throws. It should also check that a positive transaction amount gives PLUS and a negative one gives MINUS, with the amount stored as its absolute value. Zero depends on how isPositive treats it, so I need to look at that before pinning it down.